The clip fragments initialise their clip list by reaching straight into the Kotlin stdlib's internal EmptyList singleton. They should get the empty list through the stdlib's public API instead, so they don't rely on an internal class. Behaviour must stay the same: an empty list until clips arrive.

In ExploreClipsFragment the public clips field starts as EmptyList.INSTANCE. The comment above it relies on this starting value: a render that is not loading shows the empty state until clips arrive. EmptyList is an internal type of kotlin-stdlib, so naming it from Java ties this field to an implementation detail. BrowseStreamerClipsFragment does the same thing, and elsewhere in the codebase homemade wrappers such as BaseLambda, UnitValue and StdlibFunctions are being replaced by the real kotlin types. Going through CollectionsKt.emptyList() keeps the value an empty, read-only List<Clip>. It also matches how the new CoroutineUtils and LatestEventsSlider already call CollectionsKt directly.

I could add an emptyList helper to CoroutineUtils, but a direct call is simpler and needs no wrapper. I add the CollectionsKt import. The existing EmptyList import probably becomes unused and still needs a look. The field type and the rest of the fragment stay as they are. A test should check that a freshly created fragment has an empty clips list and shows the empty state when it is not loading.